The grammar quiz screens each carry their own copy of the same plumbing. Each one builds the intent to the grammar answers screen with the same extras, paints the window and background grey for dark or light mode, and sets up its sound pool by hand. The verb quiz repeats all three. When one screen changes, the others drift, and a mistake in the extras or colours has to be fixed in several places. The wanted outcome is that the verb quiz behaves exactly as today while leaning on the shared code the other grammar quizzes use.

Today XQuizGrammarVerbs has its own openAnswers method. It builds an Intent to XGrammarAnswers and puts in allQuestions, allCorrects, allAnswers, the extraKey/extraValue pair, "GRAMMAR_TYPE", the score, a key_qt of "quiz1", and "no_file" and "no_setname" placeholders. It then starts the activity, applies the slide-in-right/slide-out-left transition and finishes itself. The comment above it says this is because no runnable serves this quiz. The pressed-next branch of onClick calls it once the question index reaches the end of the list. XQuizGrammarPVerbs carries the same method, word for word.

Setup has the same problem. The dark-mode branch sets the navigation bar, status bar and layout background to grey_75. The light branch uses grey_20 for the bars and grey_6 for the layout. The same block sits in XQuizGrammarAdj. The sound pool is built inline with two streams and media/music attributes. That is fine on its own, but it is yet another copy of the builder chain.

I want one owner for each piece. The answers handoff belongs on XGrammarAnswers as a static open taking the activity and the values that actually vary: questions, corrects, answers, extra key and value, grammar type and score. The fixed extras, the transition and the finish move inside it. I prefer that over a base activity class. These quizzes extend Activity directly, and their fields differ enough (the pair-verb quiz and the adjective quiz have their own listeners and runnables) that a common superclass would drag in a lot. A static helper also matches how the other screens reach AppUtils. The colour block becomes AppUtils.paintGrammarScreen(this, layout, darkMode). The pool comes from AndroidHelpers.createSoundPool with createAudioAttributes(USAGE_MEDIA, CONTENT_TYPE_MUSIC) and a stream count of 2. I keep the call site's comment short and put it inline, so the reason this quiz hands off itself is still visible.

Edge cases are mostly about fidelity. The extras must keep exactly the same keys and values, including the literal "GRAMMAR_TYPE" key and the placeholder strings. The answers screen probably reads all of them, and a renamed key would fail silently. finish() must still run after startActivity, so back doesn't return to a completed quiz. The transition must still be applied to the calling activity. The sound pool is still recreated on each resume, because onPause releases it. loadedSoundCount and soundReady are reset before creation as before, and the load-complete listener is attached to the new pool.

Once openAnswers and the inline builders go, the Intent import is no longer used and should be dropped, and AndroidHelpers needs importing. The pair-verb quiz gets the same treatment. It and the adjective quiz also lose their private makeDialog and back-menu code in favour of AppUtils helpers. XQuizGrammar switches to AppUtils.makeDialog. XGrammarAnswers gains the static open method. AppUtils and AndroidHelpers gain the painting, dialog and pool helpers. I still need to check that the paint helper uses exactly grey_75 for everything in dark mode and grey_20 for the bars and grey_6 for the layout in light mode.

A test should finish a verb quiz and check the launched intent. It should target XGrammarAnswers, carry every extra with the same key and value as before, and leave the quiz activity finishing. A second check should confirm the window and layout colours in both dark and light mode. A third should confirm the sound pool is rebuilt after a pause/resume cycle and that sounds still play once loading completes.